The tests that check a late reply is dropped (a tab asked for, then left for another tab before its answer arrives) do not reliably order things. The reply to the first request can be handled at the wrong moment, or the wait can stop on unrelated queued work such as an image load. These checks should consistently show that the stale reply is ignored.

Today `sendAndQueueReply` runs the sending action while holding the `server` lock, idles the main looper, then waits without running it until something is queued there. The caller then clicks the other tab outside the helper, with no lock held. Two things go wrong. First, the wait can end on other work, such as an image load, that reaches the main queue before the reply. Second, the second click runs while the replacement server can answer freely, so its reply may race the late one. Then the order "second action, then the late reply, then the reply to second" is not guaranteed, and the assertions that the adapter is empty or has at most one item are not testing what they claim.

I want one helper that takes both actions. After the queue wait, it sleeps 300 ms so the real reply has time to land. Then, holding `server` again, it runs the second action and idles, so the first reply is handled after the switch and before any answer to it. Renaming it `replyLate(first, second)` makes that contract explicit. Its doc has to describe the ordering and the 15 s failure. Every call site needs updating, in this test and in the VIP invite test, and each should still assert the empty list or at most one item before awaiting the new tab's data.